Clicking the outbox send button on the player info dialog reaches its report entry through static PlayerInfoDialog accessors, not the dialog itself. Each dialog should own that entry: create it on first click, reuse it afterwards, refresh its count from the target player every time.

Today onClick plays sound 1 and asks PlayerInfoDialog.getMailHandler(owner) whether an entry exists. If not, it calls setMailHandler with a new ItemEntry and points its item at the owner. Then it sets count from owner.targetPlayer.count and runs ShowReportTask with the entry, fetched through getMailHandler each time. Where those accessors keep the entry is probably outside the dialog instance, which hides its lifetime. The dialog already has a unionPanel field, currently typed UnionPanel. I will retype it to ItemEntry, with the matching import swap, and use it directly instead of adding a new field or keeping the static pair.

I have to check every other use of unionPanel that still expects a UnionPanel, and drop getMailHandler/setMailHandler if nothing else calls them. The create-once, refresh-count behaviour stays the same. A test should click twice and check three things: the same entry is reused, item still points at the owner, and count follows a changed targetPlayer.count.